Screens pass data to other activities through intent extras and result codes that are written as bare literals, such as "insertFromApp", "id" and the result code 1005. A typo in any of these fails silently at runtime. Every key and code should come from one source tied to the receiving activity, so that senders and receivers cannot drift apart.

When a row is tapped, this fragment opens NotificationActivity with the literal extras "insertFromApp" (true) and "id" (the adapter item id). In onActivityResult it reloads the list only when resultCode equals the literal 1005. It ignores the request code, and it reloads only when an adapter exists. All three values have to match whatever NotificationActivity reads and returns. Nothing enforces that match today, so one mistyped string or number quietly breaks opening the notification or refreshing the list.

I'll declare the keys and the result code as constants on NotificationActivity: INSERT_FROM_APP, ID and CHANGHED. The unclear spelling of CHANGHED stays consistent wherever it is used. Both sides then reference the same names. I'm keeping the behaviour unchanged, so the request code stays unchecked and the adapter null check stays. The same cleanup applies to the SingleActivity and SlideShowActivity launches elsewhere. NotificationActivity itself still needs a look to confirm it reads these constants and sets CHANGHED as its result. A test should confirm that opening a notification delivers the id, and that a changed result refreshes the list.